The shared Retrofit builder can only produce services whose methods return plain Call objects or LiveData. API interfaces that declare RxJava 2 return types, such as Observable or Single, fail when the service is created. Those reactive return types need to work too.

RetrofitUtils builds every Retrofit instance from a base URL, an OkHttpClient from createOkHttpClient (which takes the interceptor flag and timeout), the custom LiveDataCallAdapterFactory and the Gson converter. Retrofit picks a call adapter by return type, and only Call and the LiveData factory are registered. So a method returning Observable, Flowable, Single, Maybe or Completable has no matching adapter, and Retrofit throws when the proxy resolves it. The fix is to register RxJava2CallAdapterFactory.create() next to the LiveData factory. Order matters little, because each factory probably returns null for types it does not handle. I'm using create() and not createWithScheduler, so subscribers choose their own threads and existing behavior stays the same.

The build script also needs the retrofit adapter-rxjava2 artifact and RxJava 2 itself, and I still need to check that its version matches Retrofit. A test should build a service whose interface mixes LiveData and Observable methods and confirm that both resolve.